The Robolectric test classes each repeat the same scaffolding. Every one carries its own runner annotation and its own Realm handle. Each wipes a hand-picked list of Realm model classes and resets the app's login flag in @Before and @After. Each builds Integration rows, start intents, started-activity polling and throwaway HTTP servers inline. The loyalty test is one example. The lists of cleared classes drift from file to file, so state can leak between tests, and new tests copy the boilerplate again. I want these tests to share one common setup so that each test class holds only what is specific to it.

Right now LoyaltyTest runs under RobolectricTestRunner and keeps a static Realm from Realm.getDefaultInstance(). Its @Before calls endAll() and deletes Integration, User, CustomerInfo, ShopConfig and CachedProduct. It then inserts a ShopConfig and sets BelritoApplication.instance.login to false, and an @After calls endAll() again. The `on` helper builds an Integration with id, active flag and values by hand. `open` builds an Intent with a "fragment" extra. `tap` reads the next started activity from the shadow. j19_initsThenFilledPages spins up a com.sun HttpServer on localhost that writes a fixed body. AccountTest and ProductAndWebTest do almost the same things with slightly different lists, and between them they carry their own start, started, click, idle and ok helpers.

This happens because TestSupport is a final utility class that only holds static steps. Each test has to bring its own lifecycle, so the cleanup is copied and each copy covers only the tables its author thought of. I'm turning TestSupport into an abstract base class annotated with @RunWith(RobolectricTestRunner.class). It will own the shared `realm` field, a reference to the app, and @Before/@After hooks that end activities, clear Realm and reset login. That way subclasses can't forget any of it. I prefer a base class to more static imports because the lifecycle annotations, the runner and instance state like `app` can only be inherited, not imported. JUnit runs the superclass @Before before the subclass one, so LoyaltyTest's reset can shrink to inserting its ShopConfig.

Next I pull the repeated steps into the base. `integration(id, values)` creates an active Integration. `start(class, key, value...)` replaces the hand-built Intent. `next(activity)` and `awaitNext(activity)` read the next started intent, the first directly and the second after polling. `serve(body)` starts a local server that answers every path with that body and returns the server, so callers can still read getAddress().getPort(). With these, `on` becomes a one-liner. `tap` returns next(...). The stoneware-mug case drops its await-then-get pair for awaitNext. j19_linkRoutingOrder no longer throws checked exceptions and loses `throws Exception`. `signIn` becomes an instance method because it uses the inherited `app` field instead of BelritoApplication.instance.

Some edge cases need care. `await` keeps its shape: up to 200 rounds of 50 ms idling on the main looper, parking between rounds, then a final idle. The new `until` also asserts the condition, and awaitNext should fail loudly rather than return null on timeout. `next` must stay non-waiting, because the mug case relies on tap returning null before the product lookup finishes. ProductAndWebTest has its own `next(Activity, String)`. As an overload it doesn't clash, but its `start` waited for shopProduct on BaseProductDetailActivity, and the shared start has to keep that behaviour since it imports that class. The shared cleanup has to cover at least the union of the old lists: Integration, User, CustomerInfo, ShopConfig, CachedProduct, Product and PendingReview. Deleting every model would be more robust. AccountTest unregisters itself from EventBus in its old @After, and that still needs a home, probably in shared teardown that unregisters any subscriber left.

Other files move at the same time. AccountTest and ProductAndWebTest extend TestSupport and drop their runner, Realm field, local start/started/click/idle/ok helpers and static imports. The remaining test classes need the same conversion, and any static `signIn(GraphClient)` callers need checking against wherever that helper ends up.

This is a refactor, so the existing assertions are the spec. Every loyalty test should still pass unchanged: token substitution from the served page, link routing order, the null tap for an uncached product followed by the awaited product intent, and the blog and order extras. It's worth checking that test order no longer matters, for example by running LoyaltyTest after AccountTest. That shows the shared reset really clears users and the login flag.